The asset history screen cannot be built: its activity creates its view binding from the activity's layout inflater, but the binding class has no way to be created that way. The screen needs it to inflate activity_asset_history and wire up its chips, list, refresh layout and toolbar.

ActivityAssetHistoryBinding has only its constructor, its fields and getRoot. The activity lazily calls ActivityAssetHistoryBinding.inflate(layoutInflater), and that method does not exist, so the activity does not compile. I will add a static inflate(LayoutInflater). It inflates com.casheron.R.layout.activity_asset_history with no parent and without attaching, casts the root to LinearLayout, and passes each child found by id to the constructor. Two other bindings just gained bind(View) factories, but the activity only asks for inflate, so I will not add a separate bind here.

The main risk is argument order. Group, direction and status chips, plus the period chip, are all the same kind of view, so a swap would compile and put a filter on the wrong chip. I need to check the constructor's parameter order carefully. The order I plan is group chip, direction chip, recycler view, status chip, period chip, swipe refresh layout, then toolbar.

Unlike ListItemAssetHistoryFilterBinding.bind, this version does not throw when an id is missing. A missing id would reach the constructor as null, so the layout ids need a check. A test should inflate the layout and assert that each field holds the view with the matching id, especially the four chips.